The local variables that hold the SQLite database handle have short, unclear names that differ from place to place: `sq` in the course content lookup and `dd` in every write method of the database helper. I want them named consistently, so the database code reads the same everywhere. Behaviour must not change.

Today `getcontent` opens a writable database into `sq`. It runs a `rawQuery` for `contents` with the title passed as a bound argument and returns the first row's value, or an empty string when there is no row. In `DBHelper`, `upDateToTable`, `updateUserChoiceToTable`, `resetDatabase` and `checkUpdates` each put the handle in `dd`, run their statement, then close it. Neither name says what it holds, and they disagree with each other. I'll call the handle `db` in all of them.

I'm keeping this a pure rename, with no query text, no close calls and no logging touched. That way any difference in behaviour would point to a mistake, not a deliberate change. Broader cleanup of these methods can come separately. I still need to check that `db` does not shadow or clash with any field or other local in those scopes. `getcontent` already has `dbHelper`, which is a different name. Tests just need the existing results to stay the same. Content lookup should still return the stored text, or an empty string when nothing matches. The reset should still only change rows marked 'true', setting `userChoice` back to '99'.